The statistics sport-type dialog talks to its list adapter through opaque, meaningless method names (C1, R, j0, t1), which makes it hard to read and maintain. It should use the adapter's descriptive API instead, with no change in behaviour: tapping the selected type still does nothing.

Right now StatisticsSportTypeDialog registers its click handler through adapter.C1. It checks emptiness and bounds with adapter.R(), reads the tapped type with adapter.j0(position), and fills the list with adapter.t1(typeList). Nobody can tell from the dialog what those calls do. The same adapter base class exposes readable equivalents: setOnItemClickListener, getData, getItem and setList. The other statistics screens and the publish screen are moving to those names too, so this is a rename across callers and not a new design. I'll map each call one-to-one and keep the logic exactly as it is.

The guard needs care. It still returns when the data is empty or when the position is below zero or at or past the size. Choosing the already-selected type still returns without calling the listener and leaves the dialog open. Only the data calls and the return labels change, from R() to getData() and from return@C1 to return@setOnItemClickListener. A test should confirm three things. A tap on a different type calls onSelect once and dismisses the dialog. A tap on the selected type does neither. The list still shows isSelect on the current type after setList.